The experience survey screen has fallen behind the order, restaurant and date/time APIs that the rest of the app now uses, such as the reworked order confirmation screen. It still reads order fields and calls helpers from the old model, so it no longer lines up with the current order data or event plumbing. Bring the survey view model onto the current order model and shared utilities. Its behaviour must stay the same: restaurant lookup, Flybuy tracking, the "Today at …" estimate, the receipt link and the full survey link. The survey should keep working on top of the shared code.

Today the survey view model loads an order by id. It then calls getRestaurantInformation with order.restaurantId and starts Flybuy tracking with order.externalReference, but only while flybuyOrder is still null. The restaurant call unwraps restaurantId.id from the old core.RestaurantId type. The estimated time is built by converting the wanted time to a LocalDateTime, shifting it with the old datetime.atUtcOffset extension, and checking the isToday property. The survey and receipt events are untyped event() flows, fired through their own tryEmit. All of this depends on the old core and datetime packages and on the old order field names, and the app is moving away from those. The order confirmation view model already imports app.time.DateTimeUtils2 and aliases the bignum BigDecimal as RestaurantId, so the survey should follow the same pattern.

I'll change the imports to match: DateTimeUtils2, and BigDecimal aliased as RestaurantId. With the alias, the getRestaurantInformation signature and its callers keep the RestaurantId name. On the order I read vendorId instead of restaurantId, and oloId instead of externalReference for Flybuy. Both are probably the new order model's names for the same values, but I still need to confirm that oloId is the reference Flybuy expects. I could wrap BigDecimal in a new id type, but that would split from what the confirmation screen does, so I'll use the alias directly.

The restaurant repo takes an unsigned long, so I convert with longValue().toULong(). That is the edge case to watch. A fractional id would be truncated, and a negative one would wrap to a huge unsigned value. Vendor ids are probably always positive whole numbers, but it's worth checking. For time, I call DateTimeUtils2.toZonedDateTime with the converted wanted time and utcOffset.toInt(), then call toLocalDateTime. The toInt still drops fractional hours, so the comment about 5.5 becoming 5 stays true. I keep the elvis fallback to the unshifted time, but I need to check whether toZonedDateTime can return null at all. If it can't, the fallback never fires and the comment overstates it. isToday becomes a function call, which I assume matches the new compose extension.

For events I make the types explicit, event<String>() for the survey URL and event<Receipt>() for the receipt. I send both through the base tryEmit(flow, value) helper rather than calling tryEmit on the flow itself. The helper probably lives on BaseViewModel now, and I need to confirm its exact signature. Receipt is now built with order.id passed positionally, so orderId has to stay its first parameter. The guard that drops a blank order id stays as it is.

The failure handler's lambda parameter is renamed from onError to action, which has to match the current onFailureLogged signature. The log message and the order_fetch_error resource stay as they are. The offline retry block also stays as it is, and it still restarts the whole fetch in a new coroutine.

Tests should pin several things down. A loaded order should pass its vendorId to restaurantByRestaurantId as the matching ULong. Flybuy tracking should start with oloId, and only when nothing is tracked yet. A same-day estimate should give "Today at <time>". A fractional offset should apply only whole hours. onClickViewReceipt should emit no event for a blank id and a Receipt with the right catering flag otherwise. onFullSurveyTapped should emit the survey URL once.